The WeChat pay screen can only be built through a constructor that takes the pay switch, the list of amounts and the list of coupons. When Android recreates the screen by itself, for example after a rotation or after the app was killed in the background, it needs an empty constructor and has no way to get those values back, so the screen crashes or loses its data. Payment failures are also silent. A network error, or a server reply that is neither success nor a login problem, shows the user nothing. The screen should survive being recreated with its amounts intact, and both kinds of failure should show a short message.

Right now `wxpay_fragment` has a single constructor taking `pay_switch`, `moeny_list` and `coupons_list`. It copies them into fields, and `@SuppressLint("ValidFragment")` hides the warning about this. When the framework restores the fragment it calls a no-arg constructor, which does not exist, so restore fails. Even with such a constructor, the fields would come back null, and `initDatas` would hand nulls to `NewPayAdapter`. The doc comment also says `moeny_list` needs at least one entry for the default amount. The fix is to add an empty public constructor and have the parameterized one also put the three values into an arguments `Bundle`, because arguments are the part the framework saves and restores. `initDatas` then reads them back when `getArguments()` is non-null before building the adapter. I could drop the parameterized constructor for a static factory, but keeping it leaves the existing callers of this constructor untouched. Keeping the field assignments alongside the bundle does no harm.

For errors, `onError` only calls `printStackTrace`, so I add a toast saying to retry later. In the response handler, one branch sends the user to `LoginActivity` and anything else falls through quietly. A new `else` branch toasts the server's `message`. One thing still needs a look: callbacks can arrive after the fragment is detached, when `getActivity()` may be null.

To test this, recreate the activity while the fragment is showing (for example with "don't keep activities" turned on) and check that the list still shows the same amounts and coupons. Also force a network failure and return a non-success, non-login reply, and check that each one shows its toast.